Two things are wrong with the main screen today. Each time the activity comes back to the foreground it subscribes to the symbols table again and keeps the old subscription, so listeners pile up and the symbol handler is invoked more and more often. The first-start search migration also records itself as finished, and drops its "Migration running..." dialog, the moment the loads are launched. A crash or kill mid-load therefore leaves the search tables half-filled for good. Only one live symbols subscription should exist at a time. The migration version should be recorded only after every load succeeds, and the dialog should stay up until the loads end.

Right now `observeSymbols` builds an Rx chain over the symbol DAO, subscribes `SymbolHandler(this, 0)` on the main thread, and adds the resulting disposable to `compositeDisposable`. That composite is only cleared in `onDestroy`. `observeSymbols` is probably called from a resume-type callback, and each call adds another live subscription without dropping the previous one. After a few pause/resume cycles, several subscriptions deliver every database change. The composite's size grows with each resume, and that makes the leak easy to see.

I want exactly one database subscription that is replaced on each call but still torn down with the activity. A `SerialDisposable` fits. Setting a new disposable on it disposes the old one. I can add the serial container itself to `compositeDisposable` once, when the field is initialised. That way `onDestroy` keeps working unchanged, and the composite's size stays fixed no matter how often `observeSymbols` runs. Moving disposal into `onPause` would also work, but it splits the lifecycle handling. The serial container keeps "one current subscription" in a single place.

The migration path has a worse problem. For version 0 it launches `LoadKoEsSearchEntries` and `LoadJaSearchEntries` on `Dispatchers.IO`. For version 2 it launches only the Ja load. In both cases it writes `migration_version = 3` straight away, and `loadingDialog.dismiss()` runs right after `show()`. Nothing waits for the coroutines. A failed or interrupted load is never retried, and the dialog only flashes. While I'm here, `setProgressStyle` is being given `android.R.style.Widget_ProgressBar_Horizontal`, which is a style resource id. It should get the `ProgressDialog.STYLE_HORIZONTAL` constant.

My plan is to create a plain `Job` and make it the parent of each load by adding it to the coroutine context of the scope each load is launched from. Then I register `invokeOnCompletion` and write version 3 only when the cause is null. Because it is a plain `Job` rather than a supervisor, a failing load fails the parent. The version stays unwritten, and the next start redoes the work. Calling `complete()` after launching lets the job finish once its children do. To dismiss the dialog I use `lifecycleScope.launch { migration.join(); loadingDialog.dismiss() }`. `join` returns on failure as well, so the dialog never sticks. If the activity is destroyed first, the launch is cancelled and the dismiss is skipped. When `migrationVersion` matches neither branch, the job has no children and completes at once, and nothing is written. One thing still needs a look: rows are inserted one at a time, so a retried migration may insert rows that a failed attempt already wrote.

The loaders should also close their readers in a `finally`. That way a failure part-way through does not leak the raw resource stream, and a retried migration opens the files cleanly.

For tests, the storage test should hold the `AppStorage` class lock so the loads block. It should then assert that the dialog is still showing and that `migration_version` is still 0. After releasing the lock, it waits for all three languages to load and checks that the dialog has gone. The custom-symbols test should resume the activity twice and assert that `compositeDisposable.size()` has not changed.